Every module view that wraps a PromptDialog repeats the same boilerplate: holding the dialog and presenter, showing and hiding the dialog, and tearing everything down in destroy. I want that shared so the views stay short and their teardown cannot drift apart.

Today RankView holds a private PromptDialog built with priority 300, keeps its own presenter field, and implements showView (dialog.show) and destroy (presenter.detachView, dialog.release, dialog.dismiss) by hand. TeacherAppraiseView, MicControlView, CameraControlView, AdView, GoodsView and NoticeViewP carry nearly identical copies; the mic and camera views also have hideView calling dismiss. I'm pulling this into a generic abstract base over the presenter type that implements IView. It owns a protected dialog and presenter so subclasses can still call dialog.setText or setButton and assign presenter in setPresenter.

Each view passes its existing priority to the super constructor and keeps its own setPresenter, since attachView needs the concrete view. Views that never had hideView inherit one now. That is probably harmless, but their contracts still need a look. A test should check that destroy still detaches, releases and dismisses in the same order.